The coroutine continuation classes refer to debug-metadata annotations and continuation types under names that do not match the Kotlin coroutine runtime. WaitNextScrollDeltaContinuation is one of them. They should use the standard Kotlin coroutine annotation and Continuation type so they compile and line up with the runtime.

WaitNextScrollDeltaContinuation carries the locals of dispatchMouseWheelScroll$waitNextScrollDelta from MouseWheelScrollingLogic across its suspension at line 201. Today it is annotated with CoroutineDebugInfo and its constructor takes a Continuation2. Neither name matches the Kotlin coroutine runtime, and the file imports neither, so they only resolve if something else in the package defines them. The runtime reads kotlin.coroutines.jvm.internal.DebugMetadata for stack traces and debugger info, so an annotation under any other name is useless to it. I'm replacing the annotation with DebugMetadata, keeping the same c, f, l, m and v values, and switching the constructor parameter to kotlin.coroutines.Continuation. I also add the two imports.

The class still extends CoroutineFrame. That superclass's constructor probably has to accept a plain Continuation as well, so it needs a look. Sibling classes get the same treatment: ContinuationMetadata, xj4, b04, SuspendContinuation, Continuation3 and SuspendLambda3 all become the standard types. The remaining stale references elsewhere still need to be found. A compile of the package checks this, and so does a reflection check that DebugMetadata on the class reports m = "dispatchMouseWheelScroll$waitNextScrollDelta" and l = 201.